The class that clears third-party measurement SDK data, and its completion callback, have unclear names (`zbs` and `a()`). Settings code that starts the cleaner and reacts when it finishes is therefore hard to follow. Both should get descriptive names, with no change in behaviour.

Today `SettingsInappTimeoutRunnable` sets `activity.T0 = true` and then builds a `zbs` with `keepEnabled` false and a `SettingsActivity$19` listener, and executes it. `SettingsActivity` starts the same task with `true`. `zbs` is an `AsyncTask` that clears the stopped SDKs' data off the main thread. In `onPostExecute` it calls `listener.a()` if the listener is non-null, and `SettingsActivity$19` handles that call by setting `V0` and calling `r()` when `U0` is set. The Javadoc explains all this, but at the call sites `zbs` and `a()` say nothing about what is happening.

I'll rename the class and the callback rather than add more comments, because the names are what readers see where the task is used. Every reference has to move together: the import and construction in the runnable, the fully qualified construction in `SettingsActivity`, and the `Listener` implementation and its override in `SettingsActivity$19`. I still need to search for any other uses of `zbs` or `Listener.a`.

Behaviour must stay identical. The flag values at each call site, setting `T0` before execution, and the null check before the callback should all be unchanged. A test should check that the callback runs once after execution with the listener present, and not at all when the listener is null.